In the liked memes pager, when the liked list changes or ads switch on or off, the pager can keep showing stale pages: an ad page where a meme now sits, or the wrong meme at a position. Every page should always match the meme or ad actually at its position.

LikedMemeAdapter is a FragmentStateAdapter and does not override getItemId, so each page is keyed by its position. When addLikedMemes changes the list or the ad delta and calls for a refresh, every position still has the same id. The pager then thinks the existing fragments are still valid and keeps them, even though the content at those positions has moved or an ad slot has become a meme. I want ids to follow the content. A meme page gets memeUrl.hashCode() as its id. An ad slot gets Int.MAX_VALUE plus its position, which is above every Int hash, so the two kinds of id never overlap.

Once ids stop being positions, FragmentStateAdapter's default containsItem no longer fits, so I override it with a scan over itemCount. The scan is linear, but the list is probably small. Two memes with the same URL, or a hash collision, would give pages the same id. That is probably rare but still needs a look. TrendingMemeAdapter gets the same treatment. The test helper that looks up fragments by the "f"+position tag has to switch to "f"+getItemId. A test should change the ad state or the list and check that the page at a given position shows the expected meme and not a stale ad.